On an article's detail page, the view count already opens the viewer list. Likes are not covered the same way. After someone likes an article, the page should list the likers by nickname, for example "林一、周二". Tapping beside those names should open the like list, with the likers shown in the same order. Today this path is unverified and may not work, so the detail page does not show who liked the article.

The existing test j129_viewCountOpensTheViewerList signs in as AUTHOR and opens the detail page. It checks that toViewCountLabel reads "1" and that tapping the count opens an ArticleLikeOrViewListActivity titled "浏览用户列表" that includes 周二. Nothing checks the like side. I want one test to cover both lists, so I am renaming it j129_likeAndViewerListsNameTheUsers. It reuses the same detail activity, which already has its data loaded.

After the viewer check, I click toLike and expect the detail page to show "林一、周二", the existing liker followed by the author. The likeNames TextView probably uses spannable name links. A plain performClick might not reach the handler that opens the list, so I send a real ACTION_DOWN/ACTION_UP pair at (1,1), which lands beside the names rather than on one. That needs an import of MotionEvent. The next activity should show 林一. Its listed ArticleLike nicknames must equal 林一 then 周二 exactly, which pins both membership and order. I still need to confirm that the like handler refreshes likeNames right away, and that a tap outside any name span opens the list and not a user page.